The test suite shares one in-process fake server across all tests in the JVM. Rooms that one test creates stay open for the tests that follow. Room lists show only a page of 20 rooms, so leftover rooms can push a later test's room off the first page and make that test fail for reasons outside the test. Each test should leave the room listings as it found them. Tests should also be able to capture a screenshot of any individual view, not just an activity or a dialog.

StartDriver is a JUnit ExternalResource. On teardown it leaves the current room, waits for roomState to clear, and pauses, stops and destroys the activities it started. It does nothing to the server store, so every room a test created stays open. I'll record the highest room id in server.store().rooms when the driver is constructed, taking 0 if there are no rooms. On teardown I'll mark as closed every room whose id is above that mark. This assumes room ids increase as rooms are created, which is probably true of the store but worth checking. Marking rooms closed rather than deleting them keeps any references and seat state that later code still holds. Both reads of the store go under synchronized(server.store()), matching how the tests access it.

The picture(View, name) overload is private today. The new KTV and store tests probably want screenshots of specific views, so I'll make it public. A test should confirm that a room made in one test no longer shows in a later test's room list.